The update-check code in app.appupdate is hard to read and maintain. The activity field, the update manager and the null checks all use cryptic short type names: m.b.c.e_2, b.f.a.g.a.a.b_2, q.a0.c.j with its f and e calls. A reader cannot tell that the checker holds an AppCompatActivity and a Play Core AppUpdateManager, or what the checks assert. This package, and the base activity and debug menu code that touch the same types, should refer to the real AndroidX, Play Core and Kotlin runtime types by their real names. The runtime behaviour must stay exactly the same.

UpdateVersionChecker compares the current version against the remote config values "min_required_app_version" and "min_recommended_app_version". Below the required value, it takes the update manager from AppUpdateManagerHolder and attaches a FlexibleUpdateListener. Below only the recommended value, it attaches an ImmediateUpdateListener. The field and constructor parameter are typed m.b.c.e_2, and the manager is b.f.a.g.a.a.b_2. The null checks go through j.f and j.e. These names hide what the objects are: the activity is an AppCompatActivity, the manager is Play Core's AppUpdateManager, and j.f and j.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to spell them out.

The types can't be renamed in this one file alone. The checker's activity flows into the listeners. DownloadedStateListener reads owner.activity to show the restart dialog, and AppUpdateManagerHolder.getAppUpdateManager returns the manager. So the holder also changes: it now returns AppUpdateManager, builds its Lazy through LazyKt.lazy, and reports results with Pair. DownloadedStateListener now implements InstallStateUpdatedListener. BaseBindingActivity and DebugMenuInitializer share the activity and lifecycle types, so they get the same treatment. The two listener classes probably need the same change for their activity fields, and I still need to check them. I will leave b.f.d.u.f for remote config and the b.f.a.e.f.e_2 interface as they are for now, rather than guess their real types. The short method calls a(), b() and c() also stay unchanged, because renaming them would change which members are called.

This is a pure naming change. The version comparisons, the order of the branches, the Objects.requireNonNull call and the listener choice per branch must not move. A useful test stubs remote config and runs three cases. A current version below the required value must register the flexible listener. A version at or above the required value but below the recommended value must register the immediate listener. A version at or above both must register nothing. If the project still compiles and that test still passes, the renamed types line up.